Kind-dispatched callbacks such as MenuStateLambda fail on an unknown kind by throwing UnsupportedOperationException, with a message and doc note claiming nothing constructs it. That wording is inaccurate and the exception type misrepresents a bad argument. Unknown kinds should instead be reported plainly as invalid arguments, and the docs should say which kinds exist.

MenuStateLambda switches on kind. Kind 5 writes the requested Boolean into the menu state and returns kotlin.Unit.INSTANCE. Any other kind throws UnsupportedOperationException("kind … : nothing constructs it"), and the class doc describes every other kind as "Dropped". Calling a kind "unsupported" and "dropped" suggests an operation that once existed and was removed. The honest statement is that only the kinds written in the class exist. A kind outside that set means the caller passed a bad value, so IllegalArgumentException carrying just the kind fits better.

The same pattern runs through the sibling classes: StaticActions, OffsetLambda, SlideFunction, the Kotlin ScopedTask and MergeBlock, and others. I'll give all of them one shared sentence and one exception form so they stay consistent. Valid kinds keep their behavior. A test should check that kind 5 still sets the state, and that any other kind throws IllegalArgumentException with the message "kind N".